The appointment purpose-of-visit screen ignores the clinic logo URL that callers pass in its launch intent, so the logo is never available to the screen. Its purpose-of-visit subscription also stays alive after the activity is destroyed, which can update a dead screen and leak it.

In the intent-reading block, the activity fills selectedClinicName, typeOfClinic and videoFee from ARG_ constants with a "" fallback. It never reads ARG_CLINIC_LOGO, so clinicLogoUrl keeps its default value. I read it the same way, with intent?.getStringExtra(ARG_CLINIC_LOGO) ?: "", so a missing extra gives an empty string and not null. I still need to check that the launcher puts this key into the intent. The nearby comment about the plain-string keys like "clinic_service_id" does not affect this, because the logo uses the constant.

The request behind disposablePurposeOfVisit is never cleared. I add an onDestroy override that calls dispose() on it through a null-safe call, since it may never have been assigned, and then calls super.onDestroy(). Disposing there instead of in onStop means a quick trip to the background does not cancel the load. A test should check that the logo URL from the intent reaches clinicLogoUrl, that a missing extra gives "", and that destroying the activity disposes the subscription.